The hand-written view binding classes, including the favorites screen binding, refer to layout and id resources through nested-class names like R$layout and R$id imported from the app package. Ordinary Java source can't use those binary names, so these classes don't compile against the generated R class. Each binding should resolve the same layouts and view ids through the normal R.layout and R.id references, so the module builds and behaves as it does now.

Right now PhFragmentFavoriteBinding imports com.ixmevel.R$id and com.ixmevel.R$layout. The inflate method inflates R$layout.ph_fragment_favorite unattached and adds it to the parent by hand. The bind method walks btnBack, layNoFav, rvPhrases, title and topBar through ViewBindings.findChildViewById, breaking out of the missingId block on the first one that is null. The trouble is only in the names. R$id is what the nested class looks like in bytecode, and javac doesn't accept it as a source-level type, so the file doesn't compile against the resource class the build generates.

The fix is to import com.ixmevel.R once and refer to R.layout and R.id wherever the dollar names appear today. I'll leave the logic alone. The missingId labeled block, the order of the lookups, the unattached inflate followed by addView, and the field types all stay as they are. The same edit has to go into every binding class that uses the dollar form. Most are in the com.ixmevel package, and a few are in com.ixrimex and import that package's own R. I need to keep each file pointing at the R of its own package and not mix them up.

Nothing here should change at runtime, because the constants are the same. A test should check that inflating each layout still gives a non-null binding whose fields are the views with the expected ids. It should also check that a missing child still makes bind fail and names the first absent id, which for the favorites screen is btnBack before the others.